In the click handling of DeleteMessageAdapter, the local variable that holds the code for a message's entity type is named `stateeCode`. The name is misspelled, and it also suggests a state or status when the value actually identifies the kind of document: a maintenance order, work order, complaint, quality check, task bill and so on. Anyone reading or extending the dispatch logic is likely to misread it. Give the variable a name that says what it holds. Which screen opens for each message type, and the codes each type maps to, must stay exactly as they are.

Right now the handler trims `item.entityid` into `entitytypeid` and switches on the string. Each known fully qualified key class name maps to an integer from 0 to 9, and anything else gets -1. A second switch on that integer decides what to open. The comments note that 7 and 8 open their detail later from a request callback, and that 9 and -1 leave the intent null. The integer is stored in `stateeCode`. That misspelled name points toward a workflow state, not an entity type, so it misleads anyone who reads the dispatch.

I'm renaming it to `entityTypeCode`. It is only a rename of the local variable: its declaration, every assignment in the first switch, and the selector of the second switch. Nothing else changes. The case strings, the numbers and the untrimmed-versus-trimmed handling of `entityid` all stay put, as does the null case, which still throws on `trim()`. I'm not going further and replacing the int with an enum, or merging the two switches into one. That would touch the code paths where 7 and 8 are handled by the callback, and it would widen a readability fix into a behavioral refactor. `entitytypeid` is also imprecise, since it holds a class name and not an id, but I'm leaving it alone to keep the change minimal.

The variable is method-local, so no other code can refer to it. Still, I should check whether any code later in the method, past the part I'm editing, reads `stateeCode`, for example inside the case bodies or when setting up the callback. If it does, the rename has to cover those uses too, or the file won't compile. For tests, behavior should be identical. A test could feed each known `entityid` string plus an unknown one and assert the same target activity, or no intent, as before.